Three problems in the stage-damage compute workspace. Saving the configuration can fail without the caller knowing, because errors are only printed. A compute requested through the generic compute entry with stage-damage info does not go to the aggregated stage-damage compute. And the output, error, trace and structure-detail files opened during a run are not closed at wrap-up. All three should be fixed.

Right now writeConfiguration catches every exception, prints a message and a stack trace, and returns as though the save worked. Its own comment says the caller cannot tell a save failed. I keep the logging and then throw a RemoteException that wraps the original exception, and I add that to the method signature. Because the method is private, I need to look at each caller in this class. Each one either declares RemoteException already or has to handle it. A test should make the write fail and check that the caller gets a RemoteException whose cause is the original exception.

The generic computeAlternative(ComputeInfo) sends StageDamageComputeInfo to a computeAlternative overload. It should go to ComputeStageAggregatedDamage instead. Any other info type still returns 2. wrapUpComputeStageDamage is empty at the moment, so files stay open after a run. I make it close the output file and the stage-damage error file when m_trace > 0, close the trace file only when m_trace > 49, and close the structure-detail file when _sdOptions.getWriteStructDetails() is set. These conditions probably need to match the ones used to open the files, and I still have to check that, so a close never runs on a file that was not opened. Tests should check which files are closed at several trace levels, with the struct-details option on and off, and that stage-damage info reaches the aggregated compute.